The content lambda that draws a background provider's outlined action row (kinds 0 and 1), and the background image frame (kind 2), no longer lines up with the functions it calls. The settings card it invokes is now a plain composable that takes its six arguments and no composer or changed flags. The image frame now expects its callbacks and composer in other types. As a result the class does not build. It should call both again with the arguments they now take, so the settings screen and the background picker keep rendering as before.

Today the class holds label and value as Function0 and keeps icon as an untyped Function. In kinds 0 and 1 it casts icon to Function1 and calls SettingsComponents.OutlinedAction with eight arguments: the provider, the selected flag, label, action, that Function1, value, the composer cast from obj, and a changed value from ChangedFlags.updateChangedFlags(196609). SettingsComponents.OutlinedAction is now a composable taking only provider, selected, onSelect, savedKey, onSaveKey and onChanged. The composer travels implicitly, so the last two arguments have to go. In the default case, BackgroundPresets.ImageFrame now wants x6.a_2 callbacks and an m0.o_2 composer instead of Function0 and Composer.

There is an alternative. SettingsWidgets.backgroundProviderRow still takes the old composer-and-changed shape. But its onSaveKey is x6.c_2, while icon is cast to Function1 here, so routing through it would mean another conversion. I would rather call OutlinedAction directly with the six arguments it now declares. Whether it accepts a Function1 for onSaveKey still needs a look against its Kotlin parameter types.

For the image frame, I retype label and value as x6.a_2. The constructor parameters follow, along with the cast of icon in the default case, and I pass obj as m0.o_2. The updateChangedFlags(196609) values in kinds 0 and 1 end up unused, and I can drop them or leave them. Kinds 0 and 1 still take the same path, and the constructor still sets kind 2. Callers of that constructor probably need a look, since they now have to pass x6.a_2 values. A test should check three things. Kinds 0 and 1 reach OutlinedAction with label as onSelect and value as onChanged. Kind 2 reaches ImageFrame with the composer and updateChangedFlags(1). Every kind returns Unit.INSTANCE.